The bird's-eye-view map screen has small bits of noise that make it harder to read and that draw lint warnings. The polyline width is written as a double cast to float. showMarker and showAllTruckMarker take lat and longt only to copy them straight into local latitude and longitude variables. Both methods also contain an if on ignition_status whose body is an empty statement, which looks like a bug but does nothing. Clean these up so the code says what it means. Markers, polylines and status rules must behave exactly as they do now.

Both polyline calls in this activity, the one after the JSON loop and the one after the cursor loop, pass width as (float) 2.2. That is a double literal cast down to float. A float literal, 2.2f, gives the same value without the cast. In showMarker and showAllTruckMarker the coordinate parameters are named lat and longt, and the first thing each method does is copy them into locals called latitude and longitude. After that only the locals are used. Renaming the parameters to latitude and longitude lets me drop the copies. Any later reference to latitude and longitude now points at the parameter, so behaviour does not change. I need to check that nothing in either body still refers to lat or longt. Callers pass arguments by position, so they need no edits.

Each method also has `if (ignition_status.equals("0")) ;`. The trailing semicolon makes the body an empty statement. It is worth asking whether a body was meant to be there. The status rules below already test ignition "0" against speed and set Stop, forcing the shown speed to "0". So the stray if adds nothing, and removing it is the honest fix. Giving it a body would be a behaviour change I am not asked for. One edge case matters: equals is called on ignition_status. If ignition_status were null, this line would throw today, and the following status checks probably call equals on it as well. So removing the line most likely does not change what happens for null input, but I should confirm that the next comparison dereferences it in the same way.

I leave the rest alone on purpose. Integer.parseInt(speed) still throws on non-integer speed strings, and the caller's catch still stops drawing the remaining rows. The `dist += 0` branch also stays as it is. Those are documented behaviours, and this pass is a tidy-up, not a rework. The same kind of cleanup is happening in other classes (redundant new String copies, a return through a temporary, a static constant reached through an instance), so this file fits a wider lint sweep.

A test should pin down that, for a fixed set of rows, the same markers are produced with the same titles and statuses (Stop, Idle, Moving, and Unreachable in the all-trucks path). It should also check that one polyline with width 2.2f, blue, geodesic, joins the points in row order. The ignition "0" with speed up to 5 case should still show speed "0".